Screens across the product module open the scanner, the add-product page and the stock-take list with bare integers such as 6, 4 or 8. This makes the callers hard to read and easy to get wrong. Each call site should state which scan type or source it means, by name.

In the discount free-product selection screen, the scanner is opened with ProductRouter.openFreeProductScan and a literal 6. The presenter also gets cast to DiscountFreeSelectPresenter only to call getSelectedProducts. The scan presenter already compares scanType against BaseProductScanActivity.TYPE_HOME and TYPE_FREE_PRODUCT, so named constants exist. I will pass BaseProductScanActivity.TYPE_FREE_PRODUCT and import that class. I also drop the cast, because mPresenter is probably typed generically enough to expose getSelectedProducts. If it is not, the build will tell me.

This only holds if TYPE_FREE_PRODUCT really equals 6. A mismatch would quietly change which request flag gets sent, so I need to check the constant's value. The other callers for home, check, damaged, query, manage, add-product source and stock-take type are converted the same way. A test should pin down that the free-product scan still receives the same type value as before.